The startup gate in the cover screen is hard to follow because its state flags have names that say nothing about what they track. A flag named after the carousel actually means "an update prompt or download decision is still pending". Three vague booleans only record which startup load has finished. Another field is set after the version check but is named as if the screen were paused. The device value is stored under a different name than the key it is loaded from. I want every field and helper to say what it holds, with no change in when the app moves on to the main screen.

The handler marks three flags when messages 0, 1 and 2 arrive. It handles the version result on message 3 and the dialog outcomes on 4 and 5. After every message it opens MainActivity once all three flags are set and lunboEnabled is false. lunboEnabled starts out true, so the gate stays shut until the version message settles it. It becomes true again only when the optional-update dialog is shown. A forced update, no newer version, or missing version info all clear it, as do messages 4 and 5. So the flag means "update pending", and I'm renaming it updatePending. needsRefresh, loaded and started become historyListLoaded, stageListDone and bannerLoaded. That matches what I expect each message to report: the two goods-list loads and the banner load. I still need to confirm which callback sends which number before I settle these names.

In CoverAct, paused is set by CoverFinishCallback after the version check, so it becomes versionChecked. I still need to look at whether anything reads it. deviceId holds the value loaded under the "fui" key, so it becomes fui. The local variable in initData then needs a different name, cachedFui, so it doesn't shadow the field. getDensity only stores the width and height in pixels, so getScreenSize describes it better. Its one caller in the create path changes with it.

I could restructure the gate, for example with a counter or a state enum. That would change behaviour and mix a redesign into a readability fix. I'm keeping this to renames, including the class comment and the inline comments that name the old flag. The comment in initData also refers to finishCover when it means the checkVersion call. Message 5 still assumes the version info is cached. That is worth noting, but it is not in scope here.

There should be no behavioural difference. A test should check that MainActivity starts only after 0, 1 and 2 have all arrived, in any order, with the update flag cleared. It should check that a forced update or no newer version clears the flag, and that showing the dialog sets it and blocks the transition until message 4 or 5 arrives. It should also check that the fui value is still read from the cache first, and otherwise loaded with fallback "1" and saved.